The custom number preference reads its XML attributes by hard-coded positions 0 to 4. Those positions only match if the styleable declares the attributes in exactly that order. If that order changes, or attributes are added or sorted differently, min, max and the error messages quietly pick up the wrong values. Attribute reading should not depend on declaration order.

In setupResources, the TypedArray from obtainStyledAttributes with R.styleable.NumberTextPreference is read with literal indexes. Index 0 is the min value with default 0, index 1 the max with default Integer.MAX_VALUE, and indexes 2 to 4 are the invalid-format, min and max messages. A comment records that mapping. It is fragile: the generated index order follows the styleable array, probably not the order someone writes in attrs.xml. Any edit there can shift the slots without a compile error. Reading mMinValue into a string slot, or the reverse, would only show up at runtime.

The generated constants, such as R.styleable.NumberTextPreference_minValue and _maxValue, already give the exact index for each attribute. Using them is the obvious fix, and the comment goes away because the names say the same thing. I keep the defaults as they are, and missing strings still come back as null. A test should inflate the preference with all five attributes set and check that each field gets its matching value.